The experiment-sets fragment does not line up with the view model it is meant to drive. It builds its own view model through a factory call and then calls methods for loaded state, template ids, pending index, refresh and the item list. The real view model class does not offer these under those names, and the fragment never imports it, so the screen does not build. The fragment should use the app's shared view model instance through that class's real API, keeping loading, paging, item clicks and list observation working as intended.

Right now the fragment's constructor assigns viewModel from AdLoader.Companion.createViewModel(), and there is no import for AdLoader, so it is unclear which class that name even resolves to. The rest of the fragment then calls isLoaded() in onHiddenChanged, setTemplateId(...) in both item-click callbacks, setPendingIndex(1) in onRefresh, showLoading and setPendingIndexFromBoolean, refresh(false) in requestData, and getItems() in observeData, both to read the current list and to observe it. None of these match the view model class that lives in app.cache.core.core.viewmodel.task, so the fragment is wired to an API that is not there. Neighbouring code has the same kind of mismatch, such as the coroutine and notification classes that reference helpers which do not fit the real kotlin, Glide or Dispatcher2 APIs.

The fix is to import AdLoader from app.cache.core.core.viewmodel.task and take the view model from AdLoader.AdSlotConfig.getInstance(). Each call then maps onto what that class really exposes. The loaded check becomes getKeyMain(). Recording a clicked item's record id becomes addPendingKey(item.getRecordId()). Every "reload from page one" call becomes syncTaskCount(1). requestData calls setKeyMain(false). The list LiveData comes from getMediaLiveData(). I am leaving the fragment's own control flow as it is: the hidden check, the empty-list check before showItems, and the observer that hands off to onItemsChanged all keep their shape. The argument values carry over too, with 1 for the reload and false for requestData.

I could instead add the old method names back onto the view model as thin aliases. But that spreads a second vocabulary across a class that other screens probably share. The fragment is the only place these names appear in this file, so renaming the call sites is the smaller and clearer move. Some of the target names, keyMain in particular, do not say much about what they mean. Even so, I would rather match the class than invent a parallel API, and check the meaning against its implementation.

Two things need care. First, getInstance() points to a shared instance, not a fresh per-fragment one. So the loaded flag, the pending keys and the media LiveData probably survive across fragment instances. Observing with getViewLifecycleOwner() still scopes the observer correctly, but a recreated fragment may find items already present and go straight to showItems. That matches the existing early-read branch. Second, requestData now writes false into keyMain, while onHiddenChanged shows loading whenever getKeyMain() is false. I should confirm in the view model that setKeyMain(false) really triggers the fetch the old refresh(false) did, and that syncTaskCount(1) still resets paging. Other callers of the old names elsewhere in the project also need a look.

A test should pin down a few behaviours. The fragment gets the same view model instance as other users of AdLoader.AdSlotConfig. Unhiding the fragment while getKeyMain() is false makes the loading view visible and calls syncTaskCount(1). Clicking an item, on either callback path, passes its record id to addPendingKey. A pull-to-refresh calls syncTaskCount(1). Posting a list to getMediaLiveData() reaches onItemsChanged, and a list that is already present at observe time is shown at once.